Deploying to the iOS simulator silently does nothing when the packager/ADT root path can't be resolved: the error is only written to the log and the launch appears to carry on. Users need a visible deployment failure that states why.

Right now `deploy` in `IOSSimulatorDeployer` wraps `IPAPackager.getPackagerRootPath` in a try/catch. An `IOException` there has only its message passed to `GlobalLog.log` and is then dropped. `adtPath` stays null, so the `adtPath != null && device != null` guard skips the install, and the method returns normally. The caller has no way to tell "installed" from "couldn't even find adt.jar". Since the method already declares `CoreException`, the cleanest fix is to keep the log call and then throw one built with `IOSPlugin.createCoreException`. I'll reuse the existing "IOSLaunchHandler.DeployingFailed" message with the exception's localized message and keep the cause attached, so the launch framework reports it.

A null `device` should keep its current quiet early-return behaviour. Only the unresolved-root case changes, and the header comment needs updating to say so. A test should make the packager root lookup fail and assert that a `CoreException` carrying the cause comes out before any install is attempted. It should also check that a null device still returns without throwing.